The generated view-binding classes, such as ItemResidentialSurveyRoomItemBinding and its sibling bindings, look up their child views through a helper named k_2.n, imported from androidx.appcompat.widget. The name says nothing about what it does, it sits in a package that has no business owning binding lookups, and it ties the bindings to something other than the view-binding library they already implement against (ViewBinding). The bindings should use the standard view-binding child lookup, so that readers recognise them and they depend only on the binding library. Their behaviour, lookup order and error reporting must not change.

Each bind method today walks a labelled missingId block. It sets id to a resource id, either a literal int like 2131297062 or a constant such as R.id.tvCheck. It calls k_2.n(rootView, id), casts the result to the field type, and breaks out on null so the code after the block can report which id was absent. The lookup is the only part that leans on k_2. The order of lookups, the casts and the null checks are all sound and should stay exactly as they are.

The problem is the dependency itself. The class already implements ViewBinding, so the binding library is on the classpath. Its ViewBindings.findChildViewById is the documented helper for this job. I assume k_2.n does the same thing, since every call site treats its result as a nullable View found under rootView. I haven't confirmed that, and its semantics are unclear to me, so before replacing it I'll check that it is a plain child-view lookup by id. I could inline rootView.findViewById at each call site instead. That works for these View-typed roots, but it departs from the pattern the other bindings are moving to. The named helper is the conventional choice and reads the same everywhere, so I'll swap each call to ViewBindings.findChildViewById. I'll replace the import and leave the casts in place, because the helper is generic and the explicit casts stay harmless.

Some edge cases need care. The tvTitle field is typed LeftRightLayout, and the comment warns that the cast fails if the layout puts a TextView there. That risk is independent of which lookup runs, and the same holds for RTextView casts in the sibling bindings. Ids drawn from R classes in other packages, like com.baidu.idl.face.platform.ui.R, still have to match the layout's values. The rvFeeList id is shared with ItemResidentialSurveyResultBinding. Each binding passes its own rootView, so the searches stay scoped and nothing changes there.

The same replacement applies across every binding that uses k_2, including ItemConcealedWorkBinding, ItemResidentialSurveyResultBinding, ActivityTplinkReturnPartsBinding and others. Any leftover import of androidx.appcompat.widget.k_2 has to go in each file, or those files keep the stale dependency. After the sweep I should search the project for remaining k_2 uses before considering whether the helper can be dropped. I also need the viewbinding artifact declared for every module that compiles these classes.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids still produces the same missing-view failure naming that id, as before. That pins down both the lookup and the unchanged error path.